The account safety screen needs to keep working now that the shared confirm dialog and the coupon API it relies on are being reworked, and it probably no longer builds against them as it stands. Users should see no difference: the profile still loads for the logged-in user, and the password-reset prompt still shows its message with "next time" closing it and confirm leading to the reset flow. This matters because the password-reset entry point hangs off this screen.

Right now the background task returns null when there is no logged-in user. Otherwise it calls getUserProfile on the coupon API with the user's uid and the tag "aFP_EditPresonaInfo". The reset prompt is a ConfirmDialog3. It sets faka_dialog_get_back_pwd as the message through setMessage, hides the title and is cancelable. The cancel button gets the "next time" text and dismisses the dialog. The confirm button gets yh_confirm in the title_bg colour and, per the comment, opens the reset screen and closes this activity. The dialog is probably moving to position-based names: setMessageText, getLeftButton and getRightButton. The coupon API probably exposes the profile call as fetch. Until this screen follows those names it will not compile.

I will switch each call over directly rather than keep old-named wrappers in the dialog. Keeping both names would leave two ways to do the same thing. The main risk is the mapping. Left has to stay the dismiss button with "next time", and right has to stay the confirm button with the colour and the reset navigation. A swap here would still compile but would flip the behaviour. The null-user guard and the arguments to fetch stay exactly as they are. Other screens that use ConfirmDialog3 or getUserProfile probably need the same treatment, so I'll search for them. A test should pin down several things: the profile request still sends the uid and the tag, the left button shows "next time" and only dismisses, and the right button shows the confirm text and starts the reset screen.